On Android 13 and newer, the medicine reminder app never asks the user for permission to post notifications, so reminders go off without anything appearing. When someone sets up a reminder, the app should ask for notification permission on those Android versions, so that alarms actually reach the user.

Android 13 (TIRAMISU) made posting notifications a runtime permission, and nothing in CreateEditActivity requests it. The activity's setup fills in the calendar and the times field, then calls showValues(), and stops there. Reminders are still scheduled through AlarmManager. Their notifications are probably just dropped on newer devices. The create/edit screen is where the user shows they want to be reminded, so I'll request POST_NOTIFICATIONS right after showValues() in that setup path. I'll guard it with a Build.VERSION.SDK_INT check, because the permission doesn't exist before TIRAMISU. ActivityCompat.requestPermissions keeps this working on the support library. I'm not handling the result yet. A denial shouldn't block saving the reminder. The manifest probably also needs to declare the permission, and that still needs a look.

In ReminderTest, createdReminderIsListedAsActiveWithItsAlarm should check, through the Robolectric shadow's last requested permission, that POST_NOTIFICATIONS was requested. It should still check that the activity finishes and that the alarm is scheduled.